Several screen tests each carry their own private copy of the same small helpers: following the user to the screen just started, checking which screen was started and with what extras, reading a view's text, and fetching a list row. The copies have drifted in names, signatures and behaviour; ViewHistoryTest, for example, builds a row straight from its adapter while the buying tests wait for the list to fill. I want one shared set that every test uses the same way, so the tests read alike and a fix to how screens are followed lands everywhere at once.

Right now ViewHistoryTest has a private follow(Activity, Class) that pulls the next started intent from shadowOf(from), checks its component class name and builds the activity. It also has a static row(RecyclerView, int) that creates and binds a view holder directly from the adapter. Elsewhere, when it checks where a click leads, it repeats the shadowOf(history).getNextStartedActivity() dance inline and compares class names by hand. SearchTest and BuyingTest hold near-identical follow methods, BuyingTest adds started and a row that waits on the list, and HomeScreenJobsTest calls its version opened and reads from shadowOf(app) rather than from an activity.

The need comes from that duplication, not from a failing test. Since HomeScreenJobsTest already reads started screens off the application, I'll put started(Class) and follow(Class) in AppTest, dropping the "from" activity. The started-activity queue is probably the same one whichever shadow asks, but that still needs a look before I rely on it across all these tests. I'll move text(View, int) and the waiting RecyclerView row there too; keeping them on BuyingTest would leave tests that extend AppTest directly without them.

The row helper in ViewHistoryTest has to go, because a package-private static method of the same signature there would not compile against the protected shared one. Its replacement waits for findViewHolderForAdapterPosition to be non-null instead of building a holder itself, so the history list must actually be laid out; the test already awaits the adapter and checks the count first, which should make that fine. The cart click now just calls started(CartActivity.class), relying on the helper's own class-name assertion instead of a separate assertEquals, and the Shadows and Activity imports become unused.

Every test in these classes should still pass unchanged in meaning: the details intent must carry product_id "1012" in ViewHistoryTest and "1001" in SearchTest, the cart icon must still open CartActivity, and the empty-history text must still read "No products viewed yet". Other test classes that may have their own copies need checking as well.